The message-building calls across the arena admin commands, including setting an arena's lobby location, still use the old names for filling placeholders and for reporting an unknown arena. They should use the project's renamed messaging API, so every command reads consistently and keeps compiling once the old names are gone.

Right now the set-lobby command checks its arguments. With none given, it sends the Usage message and fills the "usage" placeholder through putPlaceholder. If the named arena is null it calls Message.sendUnknownArena. Otherwise it saves the arena and confirms with Changed_LobbyLocation, filling "arena". The messaging side is moving to setPlaceholder and Message.sendArenaNotFound. This command has to follow, and so do its siblings: set-corners, regenerate, create-join-sign and set-enabled. I rename the calls in place.

I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same call across the commands. Behaviour should not change: same message keys, same placeholder names, same early returns. One thing still needs a look. I should confirm setPlaceholder returns the builder, so the .send(sender) chain still compiles, and that sendArenaNotFound takes a sender plus a name. A test should pin down that an unknown arena still produces the not-found message, and that the lobby confirmation still substitutes the arena name.